In SchemeAdapter, the coin icon load assigns the Glide chain to a raw `RequestBuilder` local named `ll` and then calls `into` on it in a separate statement. This produces a raw-type warning and reads poorly. The load should be a single fluent chain with the same behaviour. This is part of a readability pass over the scheme adapters.

Today the row binding builds a Glide request for the URL saved under "awt.coin.ico", with an empty string as the default, and sets `R.mipmap.ic_new_top_coin` as the error drawable. It keeps the result in a raw `RequestBuilder` called `ll` and then calls `into` on the `ivCoin` ImageView. The raw type triggers an unchecked warning. The name `ll` says nothing, and the temporary is used only once. I could give the local a proper generic type and a better name, but nothing else uses it, so I'll chain `into` directly and drop the variable.

Once that's done, the `RequestBuilder` import is unused and should go. The behaviour has to stay the same. An empty or unset preference should still end in the error drawable, and the same view gets the image. The sibling adapters get the same tidy-up of unclear names (`i` becomes `layoutId`, `s` becomes `text`). A test, if any, should check that the coin image still falls back to the error drawable when the preference is empty.